On the station detail screen, typing a station count too long to fit in an int (for example 99999999999) into the booking number field misbehaves instead of settling on the stations still available. We want the field to show the number of remaining stations.

The booking number field, et_station_book_number, on StationDetailActivity probably parses its text as an int and clamps it to the stations that remain. Short numbers above the limit are probably already clamped. An eleven-digit entry overflows the parse, though, so it likely throws or is dropped instead of being clamped. A count that is too long to parse is still a count above the remainder, so it should be handled the same way as any other over-limit value: the field shows the remaining stations, not an error or a stale value. I still need to check how the detail screen parses and clamps, and route the overflow case into that same clamp rather than adding a separate message.

For Station A at Tower A 5F the test data should leave 20 stations. The test opens 工位 through service(...), taps Station A, waits for the detail screen and the "Tower A 5F" text, and types 99999999999. It then asserts that the field reads "20". That pins down that overflowing input is treated as "too many" and replaced by the remainder. This is a test-only addition to Ework2Test. If the screen code needs a fix, that fix lives elsewhere.